MenuPanel's constructor and its row-drawing code still use vague local and parameter names: `s`, `coolmenuitems`, `emax` and `cursoritem`. They say nothing about what the values hold, and that makes the menu rendering harder to read and review. Give these meaningful names, in line with the naming being adopted in the other UI classes. Behaviour must stay exactly the same, and no public signatures may change apart from parameter names.

In MenuPanel's constructor, the first parameter is stored as the panel's `title`. The second is handed to `listModel.setItems` as the menu's item list. I'll call them `titleText` and `menuItems`. `titleText` matches what QuestDialog and PopupPanel are moving to for the same idea. In the paint code, `min` is the first row to draw. `emax` is the exclusive upper bound, clamped to `listModel.items.size()`, so `maxRow` says what it is. The loop's `cursoritem` is just the `MenuItem` at index `i` whose `drawRow` gets called. It isn't necessarily the cursor, so that name misleads. `menuEntry` is more accurate, and it matches the rename in QuestDialog.

This is a rename only. The compound assignments in the clamping condition stay exactly as they are, including the nested `(min = (maxRow = ...) - visibleCount - 2) < 0`. Restructuring that condition would risk changing how the bounds are worked out. Parameter names are not part of Java's call binding, so callers of the constructor need no edits. I do need to make sure every use of `emax` and `cursoritem` is caught, including the loop bound. I should also check that none of the new names hides a field in MenuPanel or Pane. No new test is needed beyond confirming that it compiles and that menus render the same rows as before.